The health-data beans, such as StepData and the blood, oxygen, sleep and other records, are plain classes with no local persistence. Readings synced from the watch should be stored on-device in a Room database so they survive restarts and can be marked as uploaded later.

Today StepData is a plain bean. It has a nullable Long id, scalar fields like dateTimes, deviceType, macAddress, mid and the timestamps, a List<StepDetailData> stepDetails, and a boolean upload exposed only through isUpload(). Room cannot persist it as is. It needs a table name and a primary key, and it cannot map a List field without a type converter. I make the class an entity named "step" and move id to the top as an autoGenerate primary key. The boxed Long matters here because a null id lets Room assign the key on insert. I mark stepDetails @Ignore, since the detail rows get their own "step_detail" entity and are not stored as a blob in this table. Joining them back probably relies on mid or the timestamps, and I still need to check the DAOs for that.

I keep isUpload() and also add an @Ignore getUpload() that returns the same value. That way callers expecting either accessor work, and Room still has one clear getter for the upload column. I apply the same pattern to the sibling entities. EcgReportData's int id becomes Long, and GlucoseDetailData and MedalData gain id accessors. Tests should cover an insert/read round trip where the id is generated, upload is kept, and stepDetails comes back null.